Several scenario classes are told apart from their older siblings only by a trailing "2": one for antenna tilt and gain, one for licence file transfer, one for the BTS reset request, and one for tech log collection. The suffix says nothing about what a class does, so anyone reading the scenario factory, the subclasses built on these classes, or the tests has to open each class to learn its purpose. Each of these classes should carry a name that states its job. Behaviour, constructor arguments and the factory's public methods must stay exactly as they are.

Today the scenario factory returns `AntennaConfigScenario2` from `createAntennaConfig2`, `LicenceScenario2` from `createLicenceScenario2`, `ResetScenario2` from `createResetScenario2`, and `TechLogScenario2` from the three tech log methods. These classes are also bases for other code. `LicenceStringScenario` extends the licence class, `ResetScenarioRepeat` extends the reset class, and `TechLogFilterScenario` extends the tech log class. Helper tasks such as `ConfigTask`, `LicenceTransferTask` and the inner `CleanupTask` hold typed back-references to them. In every case the "2" is the only thing that separates them from `AntennaConfigScenario`, `LicenceScenario` and `ResetScenario`.

I want names that say what each class does, taken from what the code and its Javadoc already describe. The antenna one sets tilt and gain for one antenna, so `AntennaTiltGainScenario`. The licence one transfers a licence file, which is how the `LicenceStringScenario` Javadoc frames it, so `LicenceFileScenario`. The reset one is the base that `ResetScenarioRepeat` builds its retry on, so `RetryingResetScenario`. The tech log one collects log files, so `TechLogCollectionScenario`. Each is a pure rename: class name, constructors, field types and Javadoc references only. Constructor signatures stay as they are, so every call site in the factory keeps its arguments.

I am keeping the factory method names, including `createAntennaConfig2`, `createLicenceScenario2` and `createResetScenario2`. They carry `@Override`, so they belong to `ScenarioCreator`. Renaming them would touch the interface and every caller of it, which is a separate and larger change. I also decided against leaving thin deprecated subclasses under the old names. That would keep the confusing names alive and give readers two types for one thing.

Everything that names the old classes has to move together, or the build breaks. That covers the factory imports and constructor calls, the three subclasses' `extends` clauses, the helper task fields and constructors, and the comments in `AntennaBooleanScenario`, `LicenceStringScenario`, `ResetScenarioRepeat` and `TechLogFilterScenario`. The imports in the factory should stay alphabetical, so the new names slot in at their sorted positions instead of where the old ones sat. I still need to search for string or reflective references to the old names in configuration and other modules. The compiler will not catch those.

One behavioural edge is logging. `TechLogCollectionScenario` gets its logger from `this.getClass()`, so its log category changes with the rename. The reset scenario's category probably does too, since the test attaches an appender by class. Any log4j configuration that filters or routes by the old fully qualified names would silently stop matching. I need to check the logging configs and update them alongside.

The existing `ResetScenarioTest` is the test that matters most. It attaches an appender to the reset scenario's class logger, drives `createResetScenario2` with a failing host callback, and expects the logged event's cause to be that same exception. It has to reference the renamed class. It should still see the failure logged within the five-second poll, which confirms that the logger category follows the class. Beyond compiling, a quick check that each factory method returns an instance of the renamed type, and that the subclasses still pass their arguments through to the renamed parents, would pin down that nothing but names has changed.